The cancel button on the video chat waiting screen calls `viewModel.endCall(false)` through its own inline lambda. Other screens are moving their button clicks to a shared handler. The cancel button should go through that same shared path, so cancelling a queued call behaves the same as the app's other click actions and can be changed or tracked in one place.

Right now `CallWaitingFragment` sets an inline listener on `videoChatCancelCallButton` that calls `viewModel.endCall(false)` directly on the activity-scoped `VideoChatDialUpViewModel`. The rest of the app is switching to shared click classes built from the host and an integer action id. The video chat root fragment already uses `ClickActionHandler` with id 9 for its settings button, and `BamActivity` uses it with id 1. So the plan is to replace the lambda with `ClickActionHandler(this, 8)`. I am not keeping the lambda and only wrapping it, because the point is to have one dispatch path.

The risk is in what id 8 actually does. It has to end the call with the same `false` argument the lambda passes. I still need to check the handler's mapping for that, and check how it reaches the activity's view model from a fragment. Id 8 is also used with `ClickDispatcher` for the camera button in `ActiveCallFragment`, so I need to confirm the two classes keep separate id spaces. A test should pin down that tapping cancel results in `endCall(false)` on the shared view model.